The module does not compile because of how the OPPO / realme / OnePlus branch is written in the offline push config selection in IMUtils. The build needs to succeed again. Devices from those three vendors must still get config 17600, so their offline push keeps working.

The `when` that picks the V2TIMOfflinePushConfig has no subject, and each branch is a boolean test. Honor/Huawei maps to 15504, vivo to 17601, and there is an `else`. The shared OPPO/realme/OnePlus branch lists its three vendor tests separated by commas. Kotlin probably rejects commas between conditions in a subject-less `when`, and I expect that is what breaks the build. The comment above the branch already states the intent: any of the three vendors matches, on either Build.BRAND or Build.MANUFACTURER, lowercased.

The fix is to join the three vendor tests with `||` and end each line with the operator, so the expression continues across lines. The other options are a `when` with a subject or three separate branches. The first does not fit, because each vendor is tested against two fields. The second repeats the config for no gain. Branch order is unchanged, so Honor/Huawei is still checked first. Other files in the project are also getting call-site fixes, which need a look, because the build only passes once all of them compile. A test should check that a device matching any of the three vendors, by brand or by manufacturer, gets 17600.